The grill's contents don't show on the client: its renderer draws from block-entity data the client never receives, so items placed on it are invisible to players. The client copy should receive the same item data the server saves, on chunk load and when the block updates.

Right now GrillBlockEntity only saves its items through saveAdditional under "Items". It doesn't override the sync hooks, so the client copy probably never gets that list. The renderer then reads an empty grill. The road sign and the old wardrobe have the same gap, and they get the same treatment alongside this.

The simplest fix is to send the saved data itself. getUpdateTag returns saveWithoutMetadata(registries), and getUpdatePacket returns ClientboundBlockEntityDataPacket.create(this). That way the client loads exactly what the server persists, and I don't keep a second, hand-written sync format that could drift from saveAdditional. Sending the full item list is fine for a grill's small inventory. Where the grill changes its items, it probably still needs to trigger a block update so the packet actually goes out; I should check that.

The test should build a grill from saved data containing bread. It should pass the update tag or packet into a fresh client instance and assert that the client instance ends up holding the same items.